The avatar cropper screen has two problems. Its fade animation is loaded from a theme attribute id instead of an animation resource, so starting it will probably fail at runtime rather than fade the view in. It also relies on a view helper whose one-letter methods are unreadable. The screen should fade in using the standard fade-in animation and use clearly named helpers for view lookup and click wiring, like the other editing screens.

In the transform listener's `d()` callback, `CropperActivity` calls `AnimationUtils.loadAnimation(getApplicationContext(), R.attr.nightModeSrc)`. `loadAnimation` expects an anim resource id, and an attribute id is not one, so this probably throws a not-found error instead of animating. I could add a custom fade resource to the project, but the intent looks like a plain fade-in, and `android.R.anim.fade_in` gives that with no new file. The animation listener attached afterwards stays as it is. How `d()` is triggered is unclear from its name, so I leave its wiring alone.

The second part is mechanical. `onCreate` uses `m.d` to look up the `UCropView` by `cropper_avatar` and `m.a` to attach this activity as the click listener for `cll_confirm` and `cll_back`. The helper class is becoming `ViewUtils`, with `findById` and `setOnClickListeners`, and the bus name, number, colour and user name edit screens switch to it at the same time. Here I change the import and both call sites, keeping the same ids and argument order, so the wiring is unchanged. Any other caller of `m` still needs a look. A test should confirm the crop view and its image and overlay views are found, that both buttons reach `onClick`, and that the `d()` path loads and starts the fade-in without throwing.